The FTP client leaks resources and can hang. Every operation that opens a listening data socket leaves the previous one open, and quitting never closes it, so long-running use exhausts ports and handles. If the server drops the control connection, reading a reply spins forever instead of failing. One download path never closes its data socket. Port settings on one client instance can affect others. Recursive directory handling breaks on an empty path, on a missing expected file name, and on nested entries whose paths lack their parent. All of these should fail cleanly or behave correctly.

Most public operations here, including both download variants, list, getListOfFiles, printWorkingDirectory, rename, delete, removeDirectory, deleteFile, listDirectory, getLastModified and the later upload-style routine, start the same way: take the local host address, swap dots for commas for the PORT command, and open a new server socket for incoming data. The listSocket field probably holds that server socket, and nothing closes the old one before it is replaced. quit closes the writer and reader but leaves it open too. So each call leaks a bound listening socket until garbage collection, which is where the ports and handles go.

The direct fix is to close listSocket, if it is non-null, at the top of each of those methods, and once more in quit after br.close(). I considered a single helper or closing right after each transfer, but each method manages its own accept and stream handling, and closing up front is the smallest change that still covers every exit path, including early returns and exceptions, because the next call or quit always cleans up. Closing an already closed ServerSocket does no harm, so repeated calls are fine. In the download that writes to a target file, the accepted data socket s is never closed; out is closed in the finally block, so s.close() belongs there as well.

The reply reader has a real hang. The loop reads lines while the message is null or empty, and at end of stream br.readLine() returns null forever, so the loop spins. I am changing it to skip only empty lines and, once a null shows up, throw an IOException saying the control connection is closed. Callers already declare throws Exception, so they pass the error up as it is. The substring(0,3) parse after it is now only reached with a non-null line.

PORT is a static field described as a default. As a static, a change on one instance probably leaks into every other FTPClient in the process. Making it an instance field keeps the same initial value, 21, and scopes it to the client. Any static access to it elsewhere in this file would stop compiling, so I need to check every use.

There are three edge cases in the directory walking. The duplicate-file check calls file.endsWith(actualFile), and it throws when actualFile is null. Treating null the same as a mismatch fits the surrounding intent: mark the entry unused and continue. The trailing separator strip reads dirPath.charAt(length - 1), and an empty path makes that index -1, so it now checks the length first. When iterating children, filePath came only from the child node's data, which is a bare name with no parent. I am prefixing it with the dirNode's "path" attribute and the file separator when that attribute is non-empty, so recursion and deletes use full paths. When the attribute is empty, nothing changes.

Tests should check that repeated calls to these operations do not grow the count of open listening sockets, and that quit releases the last one. A stub server that closes the control stream mid-reply should make the client throw IOException instead of hanging. Two client instances must keep their PORT values separate. An empty dirPath must not throw, a null actualFile must skip the entry, and nested children must get parent-prefixed paths only when the parent has a path attribute.